The document fragment does not compile. Several of its `final int` constants have no value: the sort-state markers, the network-error marker and the four download-state markers. Nothing assigns them, and the build fails on them. I want the fragment to build again, with each constant holding a fixed, sensible value. Sorting should still tell "greater", "less" and "equal" apart, and the download stages must each have their own code so they can be told apart.

Right now `SORTSTATE_MAX`, `SORTSTATE_MIN`, `SORTSTATE_EQUALS`, `NET_ERROR` and the four `DOWNLOAD_*` fields are blank finals. Java requires every constructor to assign each of them exactly once. The comments beside them say as much. This fragment probably relies on the default or a no-arg constructor and never assigns them, so the compiler rejects the class. That is the whole problem. It is not a logic bug, but nothing else in the fragment can run until it is fixed.

I could write a constructor that assigns them. A Fragment is recreated through its no-arg constructor, though, and putting constant setup there adds code for no gain. Initializing each field where it is declared is simpler, and no constructor then has to touch it. I also considered making them `static final`. That is arguably cleaner, but I keep them as instance finals so their declarations change as little as possible. For values, the sort markers follow the usual comparator convention: 1 for max, -1 for min, 0 for equal. `NET_ERROR` is -1. `DOWNLOAD_START` through `DOWNLOAD_FAILURE` are 1 to 4, all different.

Two collisions need checking. `NET_ERROR` shares -1 with `SORTSTATE_MIN`. `DOWNLOAD_START` shares 1 with `SORTSTATE_MAX`. That only matters if any of these values meet in the same handler `what` switch or the same comparison, and I still need to look at where each is used. Beyond a clean build, a test should check that the sort comparison returns the expected sign. It should also check that a handler receiving each download message takes its own branch.